The check-password callback on the phone login screen decides whether to send the user to set a password through an unclear helper, `nc.j_2.a`. It should read as a plain null-safe equality check, like the other login listeners, while keeping the same routing.

Right now `onHttpSuccess` sets `needSetPassword` to false when `httpData` or its data is null. Otherwise it passes `data.getIs_set_pwd()` and `Boolean.FALSE` to `j_2.a`, which acts as a null-tolerant equality check. Only an explicit false flag opens `SetPassWordActivity`. The helper's name says nothing, and the sibling listeners in this login flow are moving to the standard Kotlin `Intrinsics` calls. I'll use `Intrinsics.areEqual`, which treats nulls the same way, so a null `is_set_pwd` still counts as "no". I could write `Boolean.FALSE.equals(...)`, but matching the other listeners keeps the package consistent.

The only other edit here is swapping the `nc.j_2` import for `kotlin.jvm.internal.Intrinsics`. Whether `j_2` is still used anywhere else still needs a look. A test should pin down four cases:
- `is_set_pwd` false opens the set-password screen.
- true does not.
- null does not.
- a null response or null data does not.